When ObdSettings opens a connection by file name, it wraps the writable database in a project-specific file-writer class instead of the standard connection adapter for a SupportSQLiteDatabase. The goal is for open() to return the library's own connection type so the driver behaves like a standard SQLiteDriver.

Right now open(fileName) casts delegate to SupportSQLiteOpenHelper, gets the writable database, and wraps it in FileWriterImpl, which is returned as a SqliteStatement. The fileName argument is ignored either way, since the helper decides which database it opens. I want to use androidx.room.driver.SupportSQLiteConnection instead. It already exists to adapt a SupportSQLiteDatabase to the driver connection API, so I don't need to keep a custom wrapper in step with it. The cast and the getWritableDatabase() call stay exactly as they are. Only the wrapper type and its import change.

It still needs checking whether SupportSQLiteConnection is compatible with the declared SqliteStatement return type. If it isn't, the return type or that alias has to change in a file I have open elsewhere. Any other places that build FileWriterImpl probably need the same swap. A test should open through ObdSettings, confirm the result is a SupportSQLiteConnection backed by the helper's writable database, and check that a simple statement runs through it.